The jar that AliJarLoader copies from assets into the cache directory is never refreshed. After an app update ships a new aliunicom.jar, devices keep loading the old cached copy. A copy that failed halfway also leaves a truncated file behind, and it is then reused on every launch. The cached jar should be refreshed once after each app update. Any jar the loader picks up must be a full copy of the asset, never a partial one.

Today copyAssetToCache returns early whenever the cache file exists. It then writes the asset straight into that file through a FileOutputStream. That causes two problems. A newer asset from an app update never replaces the stale cached jar. And if an IOException or a process kill interrupts the loop, the partial file stays in place and passes the exists() check on every later launch. I will keep the existing file only if its lastModified() is at or after the package's lastUpdateTime from PackageManager. If that lookup fails, I return Long.MAX_VALUE so the check fails and we recopy. Recopying is the safer way to fail. Hashing the asset against the cached file on every start would also work, but it means reading the whole asset each launch just to compare.

To avoid partial files, I write to a sibling ".tmp" file. I close the stream before renaming it onto cacheFile, and I set os to null so the finally block does not close it twice. If the rename fails, or an IOException happens, I delete the temp file. Then the next launch tries again rather than using a broken copy. I still need to check how renameTo behaves when the target exists on Android. That is probably fine there, but if it fails we just recopy next time. The comment in the loader should say the file now lives until the app is updated. Tests should pin down three things: a file newer than the update time is reused, an older one is replaced, and a copy that fails partway leaves no aliunicom.jar and no leftover .tmp.